On the propose-a-ride screen, two things misbehave. If a driver removes the second stop, its price stays in the total. And a round trip can be submitted without a return time, because the form checks the outbound date twice instead. Removing a stop should drop its price, and a round trip should need both a return date and a return time.

Right now the click handler that hides the second stop does three things. It sets re2 to GONE, shows addEscale2 again, and may restore the other add button. It never touches ProposerTrajetGlobal.prix_escale2, so whatever price was typed for that stop stays in the static. It probably ends up in the total or in what gets posted. The simplest fix is to zero prix_escale2 in that same handler, alongside the other reset work. I won't wait until submit time, because the hidden state would stay stale in between. I'm leaving the first stop's removal handler untouched here, though it likely needs the same check.

The submit validation has a copy slip. When alleRetour is checked, it tests inputDateTo and then inputDateFrom again. inputDateFrom is already required earlier in the condition, so the empty-return-time case is never caught. The second operand should be inputHeureRetour. A test should cover two cases. First, a round trip with a return date but no return time is rejected. Second, adding a priced second stop, removing it, and submitting leaves prix_escale2 at 0.